In the group loan fragments, methods called showPasswordDialog and showFingerprintPrompt neither show a password dialog nor a fingerprint prompt. They bind views, recalculate totals or open the login screen. The misleading names make the lifecycle code hard to follow, so each method should carry a name that says what it actually does.

In this project detail fragment, showPasswordDialog looks up the toolbar and sets it up with AppUtils.setupToolbar and loanBackListener. Its comment says it also fixes the inputs when readOnly is set, and onViewCreated calls it before attributes are fetched. No dialog is involved. Other fragments have the same problem: the repayment, payment and disbursement fragments use showPasswordDialog for view binding. The rules fragment uses showFingerprintPrompt to bind views, while its own showPasswordDialog opens the login screen. I'll rename by behaviour: the binding methods become initViews, the rules screen's login method becomes showLoginScreen, and the payment and disbursement helpers become applyPaymentMode and updateExcessFund.

In this file the change is the method name and its one call site in onViewCreated. The method stays public, so I still need to check that no other class calls showPasswordDialog on this fragment. Comments in the other fragments that mention the old names need updating too. Behaviour does not change, so I can't pin anything new down with a test. A build confirms there are no leftover references.